The save-now coroutine for the sermon editor no longer lines up with the fragment it works with. The title-update result it receives can now carry a null value. The fragment's never-synced state also has to be changed through its own method rather than by setting the property from outside. Bring the handler back in line so the sermon editor builds and saving still marks the document as synced.

SaveNowCoroutine receives the result of the title request as a Result<String>. After a successful save it clears the never-synced state by assigning fragment.documentHasNeverSynced = false directly. The fragment's onTitleSet callback now takes a Result<String?>, and that is what gets passed in here. The constructor type has to widen to match, or the call will not compile. The fragment also expects the flag to change through setDocumentHasNeverSynced rather than a plain write to the property. Calling the method keeps whatever the fragment does on that change in one place, and since the setter exists I use it.

The logic otherwise stays as it is. A non-null save result still logs success and clears the flag, and a null result still logs the error and shows sermon_save_error. I should check whether anything in this class dereferences response's value as non-null, since that value may now be null.

A test should confirm two things. A successful save leaves the fragment reporting the document as synced, and a failed save leaves the flag alone and shows the alert.